The search form's data class types the Name field as a plain Object, even though the form edits text. Callers have to cast it. It also lacks a holder for the form's calculated value property, so that value cannot travel with the form data. The form data should mirror the form exactly.

CodeSearchFormData has a Name field that extends AbstractValueFieldData<Object>. The form side probably uses a string field here, so anything reading or writing the Name value works untyped and needs casts. The data class also has no property for the form's calculated value, so the form's export/import cannot carry it. This looks like the same gap seen across the other form data classes. In those, Name becomes String, User and Notes become String, Active becomes Boolean, and code-backed fields become Uid. I follow that pattern here rather than keeping Object and casting at call sites.

I retype Name to String. I add an Object-typed calcValueProperty with a plain getter and setter, matching the lockedByBox properties being added to CategoryFormData and FolderFormData. StateBox stays Object. The stray blank line after serialVersionUID is tidied. Services that fill or read Name.getValue() still need a look for casts that become redundant or now mismatch. A test should export the form and import it back, and check that the Name value comes back as a String and that calcValueProperty is kept.